Refreshing the sponsors screen can break the list while the reload is still running. The background load replaces the shared sponsor list partway through and fills it one item at a time, while the adapter and the rest of the fragment may still be reading it. After a refresh finishes, any active search or filter on sponsors is also lost. I want a reload to swap in the new list only once it is complete, and to keep the current query applied to the refreshed data.

Right now `LoadSponsorsAsync.doInBackground` assigns a fresh `ArrayList` to the fragment's `sponsorList` field and then adds each parsed `Sponsor` to it on the worker thread. The UI thread may be using that same field for the no-content check, the adapter or filtering while the list is only half built. That can show a partial list, and it can probably cause concurrent-modification trouble. My fix is to build the results in a local field, `loaded`, on the task, and assign it to `sponsorList` in `onPostExecute`, which runs on the main thread. I prefer this to locking or a synchronized list: the list is only ever swapped, never shared while it is being changed, so a single handoff on the UI thread is enough. If parsing throws a `JSONException`, `loaded` may be null or only partly filled. I guard only the null case. Then the old `sponsorList` stays, and the existing size check and `setDataSet` still work on it.

After `adapter.setDataSet(sponsorList)` I call `queryForSponsor()`, so whatever search the user has active is applied again to the new data. I still need to check that `queryForSponsor` is safe to call with an empty query. A test should check two things: the list the adapter sees never changes during a load, and a reload while a filter is active still shows only the matching sponsors.